In the settings drawer composable, the local variables that carry the recording toggle state and its change callback have misleading names. `booleanValue` says nothing about what it holds, and `fileScope` is a callback, not a scope. Someone reading the call to `RecordingScreens.DrawerSheet` cannot tell what is being passed. The variables should be renamed so their meaning is clear, with no change in behaviour.

In kind 0 of SettingsScreenContent, the code reads a boolean from `tabState` into `booleanValue`. It reads the RecordingFilter from `enabled`. It then stores a remembered function reference to `PlaybackViewModel.setRecordingEnabled` in a local called `fileScope`. All three go straight into `RecordingScreens.DrawerSheet` along with the second remembered callback. The name `fileScope` is actively wrong: the value is a Function1 that flips recording on or off. `booleanValue` is only a type description. I'll rename them to `recordingOn` and `onRecordingChange`, which match the existing comment about kind 0 and the `setRecordingEnabled` target. The same kind of naming cleanup is happening in neighbouring code, for example `importantOnly` in TopAppBarContent and the `query`/`filter` parameters in TrimmedPairContinuation.

This is a pure local rename. The remember logic, the `|`-joined changed checks (which must not short-circuit) and the argument order to DrawerSheet all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. I'll leave `o3`, `b2` and `rememberedValue2` alone for now, because the surrounding lines don't make their meaning clear enough to name them confidently. There is no behaviour to test. An existing UI test, if there is one, should still show that toggling in the drawer calls `setRecordingEnabled` with the new value.